The vertical video pager's refresh layout is driven through calls with single-letter names: D(false), C(...) and m(). Nobody reading this view can tell what they do, and they are fragile if the refresh library changes. Use the layout's readable methods instead, so that it is clear the code turns off pull-to-refresh, turns load-more on or off from the widget params, and closes the footer when loading finishes. Behaviour should stay exactly the same.

Today initViewPager calls mBinding.refreshLayout.D(false), which the comment describes as disabling pull-down refresh. It then calls C(mDrawWidgetParams.isLoadMoreEnabled()), described as whether pull-up loading is on. Both load-more callbacks call finishLoadMore(0, success, !hasMore) and then m(), then clear mIsLoadingMoreData. What m() does is unclear from its name. Going by where it sits, right after the load finishes, it probably closes the header or footer. The two comments carry all the meaning, so I replace the calls with setEnableRefresh(false), setEnableLoadMore(...) and closeHeaderOrFooter(). I leave the listener wiring and finishLoadMore unchanged.

I want the named public API rather than keeping the short names with better comments. The named methods say what they do. If the library is updated, a missing method fails to compile instead of quietly calling something else. I still need to check that the RefreshLayout version in use offers these three methods and that each one really matches what D, C and m did. I also need to check the mapping of m() to closeHeaderOrFooter in particular, because it is the one with no comment. Any other code using the short names should get the same cleanup. A test should confirm three things: refresh stays disabled, load more follows the params flag (it defaults to true), and after both a successful load and a failed one the footer closes and a later load-more can start again.